The message type that describes a table (id, name, config with blinds and buy-in items, and club attributes) has an unclear generic name, Envelope3. Every place that reads table info has to cast to it, so the code is hard to follow. It should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Right now the invitation dialog casts tableInfo.getProto() to Envelope3 to read the table id in its setup. When there is no tournament, it casts again to read the name and the optional config items that give the "sb" and "bb" blinds. The same cast appears in the game fragment, the table list adapter and bean, the refresh thread, the invite action and the join runnable. Table stores the record as a field, exposes it through getTableInfo and setTableInfo, and its static getClubId takes it as a parameter. The name Envelope3 says nothing about what the record is, so I'm renaming the type to TableDescription. I'm not adding a wrapper or helper, because a plain rename keeps the accessor calls exactly as they are.

Nothing should change at runtime. The getters stay the same, and so do the blind lookups, where a missing blind still fails at longValue. Every import and cast that uses the old name has to move together, along with Table's field and method signatures, or the build breaks. I still need to search the whole project for leftover references. No new test is needed beyond a clean compile and the existing checks that table name, id and blinds come through as before.